Several methods in the token broadcast receiver use names that mislead or say nothing. The immersive-state sender takes a vague "param", and the toast helper uses "noBugAtAll" and an all-caps "DUR". These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In this class, sendImmersiveState takes a String called param. It stores that value through TrayUtils.INSTANCE.setServiceMode and then broadcasts it under ImmersiveService.TAG. The value is the service mode, so I'm calling it mode, which also matches the existing comment. In the toast helper, the resolved string is called noBugAtAll and the duration is called DUR. The caps make it look like a constant, but it is a local chosen from shortMode. I'll rename them to message and duration.

These are purely local renames, so callers and the broadcast contents stay the same. The empty catch around the toast keeps swallowing exceptions as before. The same cleanup is running through other classes (topApp, isChecked, gson, app), so I'm keeping the naming consistent with that. No test needs new assertions. Any existing checks should still find the same mode saved and broadcast, and the same toast duration chosen for each shortMode value.